The download DAO callables still depend on the project's own `result.Completion` and `storage.Database` types, while the rest of the persistence layer is moving to the standard Room and Kotlin runtime types. The download-item writer should return and use those standard types, so that the DAOs stay consistent and coroutine-based callers get the result type they expect.

Today `DownloadItemWriteCallable` takes `this.dao.database` as a `storage.Database`. It hands back `Completion.INSTANCE` from both `executeWrite` and `call`, in every mode. In each write branch it opens a transaction, marks it successful only after the write returns, and ends it in finally. The sibling lesson DAOs are switching to `RoomDatabase` and `kotlin.Unit` and are run through `CoroutinesRoom.execute`, which probably expects `Unit` from a write. So this callable has to follow. Otherwise the `database` field type on `DownloadDao` and the return value will not line up.

The change stays small. I swap the two imports, type the local as `RoomDatabase`, and return `Unit.INSTANCE`. I also fix the comment in `call`, which names the returned instance. The transaction order and the insert/delete/update switch stay as they are. `DownloadDao` itself still needs a check that its `database` field is now a `RoomDatabase`. A test should check that insert, delete and update each return `Unit.INSTANCE`, and that a write that throws leaves the transaction unmarked.